On 32-column paper, a desk name that wraps onto exactly two lines prints only its first line, so part of the table or desk label goes missing from the ticket. Every piece of the wrapped desk text should appear, however many lines it takes.

In the 32-column branch the desk text from OrderHelpUtils.getDesk is wrapped with Format.wrapString at usePaper-10 and split on newlines. The first piece is written alone. The remaining pieces are joined and re-wrapped to the full width only when tempSplitDeskNo.length is greater than 2. So when the split gives exactly two pieces, this block never handles the second one, and probably nothing else prints it. That matches the symptom of a truncated desk label. The off-by-one is in the threshold: "anything after the first piece" means length greater than 1.

I'll lower the condition to greater than 1 and correct the comment, which currently describes the buggy threshold. The join loop already starts at index 1, so it works unchanged for two pieces. A single-piece result still skips the block. A test should cover desk text that wraps to exactly one, two and three pieces at 22 columns, and check that the two-piece case now prints its tail.